The menu button that opens the navigation drawer has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by content description. Give it a localized description so that it is announced properly and tests can reliably open the drawer.

ScopeAction draws an IconButton with the Menu icon. Clicking it invokes a DrawerStateAction that was built earlier with the scope and drawer state. The Icon passes contentDescription = null, so the node has no text and no description. A Robolectric test that wants to open the drawer and reach the upgrade entry therefore has no clean handle for the button. The same gap shows in accessibility. I will add a string resource, drawer_menu, and pass stringResource(R.string.drawer_menu) as the description. This keeps it translatable, unlike a hard-coded literal, and puts the label on the icon itself, with no separate semantics modifier on the button.

I need to import R from the app package and define drawer_menu in the app's strings, probably with translations if other locales exist. The new MainActivityTest should pin this down. It marks onboarding as done, finds the node by the drawer_menu content description, clicks it, then opens the upgrade entry and checks that the paywall subtitle appears.